When a "load more" on the car list fails, for example while offline, the list gives no visible sign of the failure. The only way to get the next page is to load more again. The footer should show a "加载失败，点击重试" retry prompt instead, and tapping it should request the same page again.

Today `onError` in `CarListFragment` steps `page` back by one whenever `page > 1` and then calls `finishLoading(null)`. The next load-more therefore asks for the same page, but nothing on screen says the last one failed. The test just calls `loadMore` a second time. I want the failure to be visible and the retry to be driven by the user. When `page > 1`, I'll step the page back and call `adapter.loadMoreFail()`. I'll do this after `finishLoading(null)`, probably so that finishing doesn't overwrite the failed footer state. A first-page error (`page == 1`) keeps its current handling, because there is nothing to retry in the footer.

The test should check three things after the offline load-more. First, the page's texts end with the retry prompt. Second, clicking the last adapter row, which is the footer, sends the request with `pageNo` "2". Third, the list then holds 12 data rows. Whether the footer re-requests on its own right after failing still needs a look in the adapter's load-more behaviour.